The upload-history window (GWDFWIN_OvHistUpload) still launches the external app through the Teams-specific helper in GWDCPCOL_Android. The Android collection's launch procedure is now generic and no longer Teams-named, so this window must call the current procedure and keep building and launching as before.

Right now the click handler in GWDFWIN_OvHistUpload calls GWDCPCOL_Android.openTeams with a fixed compacted argument built by WDContexte.compact. Any WDErreurNonFatale or WDException from it ends in catch_GEN and never leaves the handler. The collection's launch entry point is being renamed to the generic name, probably because it opens more than Teams. Every caller has to follow. The same goes for the other windows: GWDFWIN_DtProjRubr, ZkBon, Settings, zkResource, ProjSet, ListImages, DtProject, Permissions and the rest. Each one keeps its own compacted argument. I could keep an openTeams alias that forwards, but that leaves two names for one action, so I would rather move every call site.

Only the method name changes. The argument string stays exactly as it is, and so do the catch blocks. Related renames land alongside this one: restartApplication becomes restartApp, and initGlobals and checkInstance become getInstance. I still need to search the project for any remaining openTeams references and for comments that name it. A test should check that the click still passes the same compacted argument and that a failing launch is caught by catch_GEN inside the handler.